The JSON parsing loops in the request and response entity classes, UserLoginClient among them, use a local variable misspelled as "vlaue". The typo makes the code harder to read and search, and it is copied from class to class. Rename it to "value" everywhere it appears, keeping parsing behaviour exactly as it is.

In UserLoginClient's parser, the loop walks json.keys(). It skips keys whose value is JSON null, and it trims and lowercases each remaining key before matching it against action, phone, msgcode, invitecode, type, phonenum, province and city. The fetched value sits in a local named vlaue, which is read in every branch. It is a plain local, declared once before the loop, so renaming it to value is purely textual and changes nothing about what gets assigned. The same pattern, with the same misspelling, appears in UpdataLocationService, PhoneSearchInfoClient, UserLoginService, PhoneSearchInfoService, UserInfo and UpdataLocationClient, probably in other entity classes too. I want them all done together so the spelling stays consistent. A quick search for "vlaue" afterwards should turn up nothing.

I could pull the loop into a shared helper, but that is a larger refactor. I am keeping to the rename. In particular I leave the type branch alone: Integer.parseInt on "2.0" still throws NumberFormatException, which the JSONException catch does not catch. In UserLoginService and PhoneSearchInfoService the instanceof JSONObject check on results must use the renamed variable both in the test and in the cast. No test should need to change. Existing parsing tests should pass unchanged, because null skipping, key normalisation and field values all stay the same.